Many screens record which screen is current by writing to Hawk under the hand-typed string "fragment_key", and the code that reads it back has to repeat the same text. One typo would quietly break the current-screen tracking. The key should be defined once and shared everywhere it is used.

Right now `AdvertiseFragment.onCreateView` calls `Hawk.put("fragment_key", Screen.PRIVACY_POLICY)`. The settings, filter, home, directory, account, contact, city, about-us and static-page fragments each repeat that same literal with a `Screen` value, the account fragment storing the same `Screen.GUIDE` as the home fragment. Whatever reads the key back, probably the activity or the navigation code, has to match the string exactly. Nothing catches a misspelling at compile time. I'll point all these writers at one shared `Constants.FRAGMENT_KEY` in `co.lannenex.services`, importing it in each file. I prefer this to a helper method on `BaseFragment` because it stays a minimal, mechanical swap. It also lets the readers use the same symbol.

The constant's value has to stay exactly "fragment_key". That keeps entries Hawk has already persisted readable after an update. The readers of the key need the same switch, and I still need to find them. `StaticFragment`'s bundle key "static_page_key_0045" gets the same treatment, so the code that builds that bundle must use the matching constant. This file keeps storing `Screen.PRIVACY_POLICY` for the advertise screen, unchanged here. Only the key changes.

A test should pin the constant's value. It should also check that after this fragment's view is created, reading `Constants.FRAGMENT_KEY` from Hawk returns the same `Screen` value as before.